When loading wishes fails in the wish detail screen, the loading indicator stays on forever because nothing clears the loading state on error. It should be turned off whether the request succeeds or fails, so users aren't left staring at a spinner.

Right now listWishes sets loading to true, and the anonymous subscriber only sets it back to false inside onNext, after posting the page into mWishDetailList. The doc comment even admits that onError isn't overridden, so a failed request leaves loading true indefinitely. The fix is to override onError in that same subscriber, call super.onError(e) so whatever the base subscriber does with errors still happens, then set loading to false. mWishDetailList stays untouched on failure, so the previous list remains. I keep the loading reset in onNext rather than moving it to a completion callback, because a completion hook probably wouldn't fire on error anyway, and onNext is where the success path already handles it. The comment needs updating to say loading is cleared on failure. A test should push an error through listWishes and assert that loading ends false and mWishDetailList is unchanged. A second test should check that the success path still sets both values.